Several classes carry redundant noise that the IDE flags: explicit outer-class qualifiers, casts on `findViewById` results, and fully qualified `Handler`/`AlertDialog` names. The code should read cleanly and drop these warnings, with no change in what any screen does.

In `AdapterAlarma`'s view holder, the bind code reaches the adapter's context through `AdapterAlarma.this.context` to build the cycle label and the sleep-time legend. The holder can only use `AdapterAlarma.this` if it is an inner class, so a plain `context` resolves to the same outer field. The one risk is shadowing. I still need to check that neither the holder nor `RecyclerView.ViewHolder` declares its own `context`. If one does, the short form would silently pick it up.

The same pass covers the sibling files. I drop the `findViewById` casts, which relies on the generic `findViewById` of newer SDKs. I also shorten `android.os.Handler` and `android.app.AlertDialog`. That only holds if the imports really are `android.os.Handler`, and not the `java.util.logging` one, and `android.app.AlertDialog`, not the appcompat dialog. Otherwise the types change meaning. A test should pin that the cycle label keeps the singular form when `getItemCount() - getAdapterPosition()` is 1 and the plural form otherwise. It should also check that the hours text is unchanged.